In the VIP same-city list, whether the 1-pixel row spacing gets added depends on a flag kept on the fragment, not on the list view that holds the spacing. These can drift apart. Rows should always get the spacing exactly once, matching the other VIP list fragments.

Right now the setup code in VipSameCityFragment adds a SpaceItemDecoration(0, 1) to swipeTarget only while the fragment field decorationAdded is false, and then sets the flag. The flag describes the fragment, but the decoration lives on the RecyclerView. If swipeTarget is ever a fresh view while the flag is still true, the spacing is silently skipped. If the same view is ever reached through a fresh fragment state, it could be added twice. The intent is that the retained view gets its spacing once. So I'll ask the view itself, through swipeTarget.getItemDecorationCount() == 0, and drop the field. I'll also add a comment explaining why the check exists.

VipAllCreateFragment, VipChainFragment and VipSpecialFragment use the same kind of guard, either a boolean or a cached decoration object. They need the same change so all four behave alike. One edge case is that the count check assumes nothing else adds a decoration to swipeTarget first. That still needs a look in each fragment. A test should rebuild the list setup on the same view and check the decoration count stays at one. It should also check that a new view gets its spacing.